When the network request fails on the attendance screen, the app can crash or fail silently. The student list never loads, and tapping save can then hit a missing adapter. A failed save also says nothing to the user. A failed request should instead show a clear network-error message, leave the screen usable, and make save do nothing until students have loaded.

Right now onCreateView checks errorMessage once, at the very end, and toasts it. That check runs before any async request could have finished, so it never reports a failure from loadStudents. When the request fails, onPostExecute receives a null result. It still assigns response and calls populateStudents, which probably fails on the null. The save request's callback simply skips the toast when results is null, so the user gets no feedback at all. The save button's listener also assumes attendanceAdapter exists. If students never loaded, it is null and onClick would crash.

I'm handling the null where the result arrives. In loadStudents' onPostExecute I show the NetworkError string resource and return early, and in the save callback I show it in a new else branch. I'm dropping the stale errorMessage toast, since it fires at the wrong time. I'm also moving the activity assignment to before loadStudents, so it is set before the request starts; whether the request code uses it still needs a look. In the save listener, a null attendanceAdapter means return at once. The same pattern applies to the sibling fragments, such as ChatFragment and AttendanceFragment3. A test should simulate a null response and check two things: the error toast appears, and a later save tap does not throw.